The audio activity's service-connection callback still calls the old service and playlist API and its own private helpers by their old names. It is now out of step with the service, the playlist class and the activity's other collaborators, such as the progress updater and the broadcast receivers. Reconnecting to the service should restore the same state as before: play/pause button, playlist sync, list position and sleep timer.

In onServiceConnected I update the seek bar and refresh views, then run a series of steps. If the service reports Paused through getState(), I refresh the play/pause button. Next I reconcile the playlist: when playlist.matches(newPlaylist) holds, I adopt the service's playlist, sync it and apply the saved state. If restoreListPosition is set, I restore the skip-to position and the top. Last, I call changeSleepTimer(). The service and playlist now expose getPlayerState() and isSameAs(). The progress updater and the new receivers reach the activity's private helpers through static Audio69911 entry points, most of which take the activity. The names of those entry points are unclear, but they are what the other callers use.

I'm keeping the control flow exactly as it is and only retargeting the calls. Paused maps to access$6400, the same call the receiver makes in its Paused case. The sleep-timer step maps to access$6700, which the playlist receiver calls after loading. The two restore calls map to access$7200 and access$7300, probably in that same order, so I want to confirm it. A test should bind while paused and check the button refresh. It should also cover the same-playlist branch and the restoreListPosition gating.